Several edit screens leave progress dialogs open when an upload fails, and the activity tests cannot check for this. The tests need a simple way to ask whether a dialog that is still on screen shows a given title or message. That way each fix can be pinned down.

The test base can already find rows and read a dialog's message through the alert-dialog shadow. That covers only AlertDialogs. The progress dialogs with texts like "正在上传图片" or "正在处理图片" need a wider check, and so do error dialogs such as "Internal Server Error". Dismissed dialogs can also stay in Robolectric's record of shown dialogs, so a plain "was it shown" check would pass even after the dialog has been closed correctly. I'll add a static helper, showing(text). It looks through ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is still true, and reuses the existing shows() search on each dialog's decor view.

This helper lets the new tests wait until the error dialog appears and then assert the progress dialog is gone. The tests cover UserEditActivity's failed avatar upload and a pick with no path, PubPrdEditActivity's failed picture upload, and UserEditActivity rows before the profile has loaded.